In the offline and "my incidents" lists, a long press on a row brings up a delete or warning prompt. When the finger is then released, the row's normal tap action also runs and opens something behind the prompt. A long press that shows a prompt should consume the release, so that nothing else opens.

The adapter's onItemLongClick works out which activity it belongs to. On the offline screen it calls actividadOffline.borrarItemSeleccionado with the selected DenunciaResumen. On FormMisIncidenciasActivity it calls actividad.comprobarAviso. Either way it then falls through to return false. Returning false tells the AdapterView the long click was not consumed, so the following release is still handled as an item click and opens whatever a tap would. That is the cause. The fix is to return true right after each of those two calls, and to keep returning false on the paths where no prompt is started, such as a null activity or a branch whose conditions fail. Always returning true would also swallow taps in those cases, which I don't want. I'll also update the trailing comment.

The existing test calls onItemLongClick directly, so it never exercises the release. It needs to dispatch a real ACTION_DOWN on the row, idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. After that it should assert that no activity was started and that the confirmation dialog is still there to accept.